GenericExceptionMapper spells out the response header name "Exception" and the marker value "TIPAAS" as bare string literals. Each appears in both the code that writes the response and the code that reads it. If one copy is edited and the other is not, a mapper round-trip quietly stops recognising its own exceptions. Each string should be defined once and shared by both directions, with behaviour on the wire unchanged.

Today toResponse starts exceptionValue at the literal "TIPAAS". buildResponse writes it under the header literal "Exception". fromResponse reads the header with the same literal "Exception" and compares it against "TIPAAS" again. For a service exception, when it sees the marker it picks the class from the status: the subclass map first, then the generic 400 mapping, and null if the status is unmapped. The writing side and the reading side only agree because the strings were typed identically in separate places. Nothing ties them together, so a typo or a one-sided rename breaks decoding without any compile error. I'll add two constants, EXCEPTION_HEADER and SERVICE_EXCEPTION_VALUE, and use them at all four sites. Their values stay "Exception" and "TIPAAS", so existing clients and servers still interoperate.

I'm not making the values configurable through an abstract getter like getExceptionMap. The value is protocol, not per-subclass policy, and letting subclasses diverge would reintroduce the mismatch risk. The constants probably belong in the class itself, or in something it already sees, since the new references are unqualified. buildResponse is protected and subclasses may override it, so any overrides are worth checking for hard-coded "Exception". A test should round-trip a mapped exception through toResponse then fromResponse and get back the same exception class. It should also check that the header name and value on the response are still exactly "Exception" and "TIPAAS".